The top stories list no longer builds. The weather model and the shared-preference helper now live under the shared com.mivedex packages, and the weather strip adapter's click callback takes the relocated weather List type. The top stories view holder still refers to the old com.lannovex.androidpk.mivedex locations for both. It should use the relocated classes so the project compiles again and the weather strip on the top stories screen keeps working. Tapping a forecast day should still open the weather detail screen with the forecast and city, as it does today.

Today TopStoryViewHolder holds the forecast as a java.util.List of com.lannovex.androidpk.mivedex.model.weathermodel.List. That type appears in the lists field, in the AirRowItemBinding constructor, in the static getHolderInstance factory and in the private weathercall method. weathercall builds a WeatherAdapter with that list and an anonymous WeatherAdapter.OnItemClickListener. On a "WEATHER" action, the listener serializes the list with Gson and hands it on together with the position and city. The class also imports SharedPreferenceUtils from the old Utils package.

WeatherAdapter now takes a list of com.mivedex.model.weathermodel.List, and its OnItemClickListener declares onItemClick with that type. So the anonymous listener here no longer overrides the interface method, and the list passed to the adapter has the wrong element type. Both are compile errors. The SharedPreferenceUtils import points at a package the helper has left, probably as part of the same move. MyCityStoryViewHolder already follows the new layout, so this class is one of the stragglers.

The simplest fix is to retarget every reference to the new packages and change nothing else. I could keep copies of the old model classes, or convert between old and new types at the adapter boundary. Either would leave two parallel model trees to keep in step, for no gain. I will keep the fully qualified com.mivedex.model.weathermodel.List spelling instead of importing it. Its simple name collides with java.util.List, which the file already uses, and the rest of the code base qualifies it the same way.

Some things need checking. The Gson JSON built from lists is read on the other side, probably in WeatherViewActivity. Moving the class does not change its field names, so the JSON shape should stay the same. The reading side still needs a look, though, to confirm it deserializes into the new type and not a leftover old one. SharedPreferenceUtils has to offer the same methods at its new location that this class calls, and I should verify that. Callers of getHolderInstance, such as TopStoryAdapter, must now pass the new list type, so they have to move too. The null-citynames fallback in weathercall is untouched.

A test should pin down a few things. The project compiles with the weather row built through getHolderInstance. Tapping a forecast day with action "WEATHER" still starts the weather screen, carrying a JSON list that round-trips through Gson into com.mivedex.model.weathermodel.List. The tapped position and the city name also arrive intact.